The contact selector test can hang. When the picker lists more contacts than fit on screen, the loop that visits each row waits forever for a row that never gets laid out, and the test times out. The test should reach and tick every listed contact, however many there are.

In ContactSelectorTest, the loop walks every adapter position of the picker's RecyclerView. For each row it waits until findViewHolderForAdapterPosition(i) returns a holder, then clicks contactLayout if the row's contact is one of the peers. Inside that wait it only calls layout(0, 0, 1080, 3000). A RecyclerView binds holders only for rows inside its viewport. Once the roster grows past what fits in 3000 pixels, which is likely as other tests such as the conference call test add peers, later positions never get a holder and the until loop runs until it times out.

I will call scrollToPosition(i) before the layout in the same wait, so each pass brings row i into the viewport. That is the same approach as the new forward test's row helper. Making the layout taller would only push the limit further out. The test should pin down that every peer still gets ticked whatever its position in the list.